Tapping the output button in the simple poster editor exports the poster image, but the user is never taken anywhere to see it. The user gets no view of the result and no chance to save it to the album or go on to their posters. After exporting, the app should open the export result screen showing that picture.

Right now `onOutputClicked` calls `exportImage()` and throws away whatever it returns, so the file probably gets written and then nothing happens on screen. The export result screen, `OutputPhotoPosterActivity`, already exists in the outputphoto package. It only needs the file path. So I'll keep the result of `exportImage()`, which from its use here is a nullable path. If it's null, meaning the poster couldn't be drawn, I return quietly rather than opening an empty screen. Otherwise I start the activity with the path in a "path" extra. I still need to check that this is the key that screen reads.

The test should change a picture element to a solid blue image, save, and tap `lin_output`. It should then check that the next started activity is `OutputPhotoPosterActivity`. The file in its "path" extra should have the width of `ivBg` and show blue at the picture's centre. After that it should open that screen with the intent and check that the image loads. Tapping save-to-album should show the saved notice, and tapping my-posters should go to `MyPosterListActivity`.